Views looked up with findViewById are still cast explicitly, for example to SoleToolbar and RecyclerView, in this activity and in many others. The casts are redundant noise and draw lint warnings. They should go everywhere, and the screens must behave exactly as they do now.

In onCreate, BoardModeratorActivity casts the result of findViewById(R.id.toolbar) to SoleToolbar and the result of findViewById(R.id.rv) to RecyclerView. Each result goes straight into a variable of that type. Since the support libraries made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. The same pattern appears across the app, in SettingActivity, DraftsActivity, TopicMoveActivity, ReviewReplyActivity, BoardFragment through root.findViewById, and others. I want to clean them all in one sweep rather than piecemeal.

I drop only the cast and keep the declared local types, so every call site still reads clearly. Where a result is passed straight to a method rather than assigned, inference has no target, and a cast might still be needed. That should be checked case by case; none of those occur in this file. A wrong view type would still fail at runtime, now with a ClassCastException at the assignment, just as before. Behaviour is unchanged. The check is that the project compiles, and that the toolbar and list on the moderator screen still come up as before.